A fresh white-page capture made from an opening carries no date. Its date is left absent, so nothing records when the photo was taken. New captures should be dated at the moment they are made, the same way user captures are, so they can be ordered and shown with a time.

Right now `WhitePageCapture.from` builds the capture with id -1 and `Optional.<Date>absent()`. It then fills it from the opening the factory creates, setting `detectedPage` and the sizes. The date is simply never set, so every new white-page capture comes out undated. `UserCapture.from` has the same gap, since it uses the no-argument constructor. I'm giving both the current time at creation by passing `Optional.of(new Date())` to the two-argument constructor, with id still -1 because the capture isn't saved yet. I don't want to set it later in `fillFrom`: `copyIn` deliberately leaves the target's own date alone, and `fillFrom` serves other paths where stamping "now" would be wrong.

The Javadoc should say "dated now" so the contract is explicit. `copyIn` also needs to carry the id across, so a copy stands for the same saved capture while keeping its own date. A test should check that a capture coming back from an AR photo has a date present and stays marked as a user capture.